The binding classes for our screens have names unrelated to their layouts. MainActivity's activity_main layout is bound through a class called MainBinding, and other screens use names like TabPagerBinding or ProfileBase. I want each binding named after the layout it holds, so readers can find the matching layout without guessing, and behaviour should stay the same.

MainActivity declares its binding as MainBinding, inflates it in onCreate with MainBinding.inflate(layoutInflater), and passes binding.root to setContentView. Nothing in the name links it to activity_main. The sibling screens have the same problem: SupportActivity uses MainFragmentBinding, MonthActivity uses TabPagerBinding, and RatingDialog uses ButtonRowBase. So I'm renaming every binding after its layout, and for this screen that means ActivityMainBinding. It keeps the same surface: a static inflate(LayoutInflater) that inflates R.layout.activity_main without a parent or attachment, plus fields for the constraint layout, fragment container, frame layout and bottom navigation.

In MainActivity only the import, the lateinit field type and the inflate call change, and onCreate stays as it is. The constructor's parameter names in the new class are unclear, and the fields are assigned by position, so I'll check that each field ends up with the right view. Any other reference to MainBinding also needs a look, and so does whether the old class should remain. A test should confirm MainActivity still inflates activity_main, sets it as the content view, and reaches bottomNavigation and fragmentContainer correctly.